The embedded crop page (the CropActivity inside the obdedex app) is only tested for the standard rectangle crop making the round trip back to the page. Its other two entries, the custom-shape cut and the brush cut-out, have no coverage. Nothing checks that they open their crop screens the way the page opens them, hand the result to the result screen, and bring a readable image path back to the page. The custom-shape and brush paths need the same end-to-end coverage, including what a non-VIP user sees on the brush button, so that regressions in either flow are caught.

Right now the embedded-crop tests open the crop page on a generated picture, run the standard cut, and check that the file returned under EXTRA_CROP_LOCAL_IMG_PATH decodes to an image of the cut's width. The page also offers a shape picker and a brush button, which lead to PathCropActivity and BrushCropActivity. Each of those passes its result through ResultActivity and back to the page. None of that is exercised, so a broken intent type, a wrong EXTRA_OBDEDEX_FROM tag, or a lost path would go unnoticed.

For the custom shape, I want to drive it the way a user does. Tap R.id.shape, pick row 1 in the page's recycler view, and take the started-for-result intent. Its type should be "PathCropActivity". I open that screen from the intent. Launched from the page, its footer should be GONE, so I assert that. Then I reuse PathCropTest.drawLoop to trace a shape, press ok, and check that the intent to the result screen carries "PathCropActivity" as its origin. On the result screen I press tv_use and follow the reply back to the page with returnTo. The picture helper draws a red square in the middle of a white image, so a loop around the centre should keep red there. Asserting Color.RED at the centre pixel of the returned bitmap shows the file holds the cut region and is more than just some non-null image.

The brush flow has a gate. For a non-VIP user, clicking R.id.brush_crop should start no crop screen and should show the page's vipDialog instead. I assert both, then dismiss the dialog. The VIP login belongs to other work, so I won't bring it in here. To cover the rest of the round trip, the test starts BrushCropActivity itself with the same data URI and "BrushCropActivity" type the page would use. The URI is built from the page's imagePath via MediaUtils2 and FileUtils.toUri, with request code 7. From there the flow mirrors the shape case: a stroke through BrushCropTest.stroke, ok, a check of the origin tag, tv_use, and back to the page. A brush cut-out has no fixed centre colour I can count on, so I only assert that the returned path decodes.

Putting several full round trips in one class makes static leftovers matter. These include SPUtils' cached prefs (first-use flags), the EventBus default instance with old screens still registered, and the activity stack. Robolectric gives each test a fresh Application but keeps these statics, so they are cleared in an @After on CropHost, where every crop test class picks it up. I need assertNull and the Color, Uri and View imports, plus the two crop activity classes.

The tests should pin down the intent type used for the shape screen and the hidden footer when it is embedded. They should cover the VIP prompt for non-VIP users, the origin tag each screen passes to ResultActivity, and that the page receives a decodable file. For the shape case, that file should also be the actual cut region.